The DIY-open listeners and result tasks in the mine-tab package call MineTabFragmentV3 through opaque accessors like access$9100 and access$7500. Nobody can tell what these do without digging. They should call MineTabFragmentV3 members whose names describe their behaviour, with the same runtime effect.

MineTabV3DiyOpenRefreshCallback's onOpenDiyRingByCodeSuccess calls MineTabFragmentV3.access$9100 on its fragment and then calls refreshVipStatus. Its class comment names access$9100 as well. The number says nothing about what happens, and the three sibling DIY-open callbacks make the same call. MineTabV3TimeoutTask and MineTabResultTask use access$7500 and access$9200 in the same way. I'm renaming these on MineTabFragmentV3: access$9100 becomes refreshUserInfoAndShowDialog, access$9200 becomes onMainPageResult, and the code-108 path calls handleColorRingResult on the fragment instance. The name refreshUserInfoAndShowDialog matches what that body probably does, going by the name, but I still need to check it.

In this file I only swap the call and update the doc comment. Success still runs refreshVipStatus afterwards, and caller changes are still ignored. The renamed static method has to stay reachable from the package, and I need to check every caller across the project so none is left on the old name. Behaviour is unchanged, so a test only needs to confirm that success triggers both the user-info refresh and the VIP refresh, in that order.